A yes/no radio field on this page, and on many other pages, is bound to the wrong shared field-name tuple. Its stored values go under the wrong field identity. Every page that uses this shared radio field should reference the correct entry in the shared cache, so the data lands where it belongs.

The Field__RadioBooleanN at subNode[14], starting at attribute 824, gets its name array from Cache.c1.f117. Other fields here pass an inline String[] with field id and name. This one, like its neighbour using Cache.c1.f98, takes a shared tuple from the cache. The shared field it should bind to is probably held in Cache.c1.f120, not f117. Because so many pages point at the same cache slot, one wrong slot reference is repeated across all of them.

Editing the tuple inside f117 is not an option: other fields may rely on f117 holding what it holds now, so I should check before touching it. The fix is to switch the reference to f120 in this page and in every page that builds this radio field from f117. That includes the BUA003, BAB947, BTM, BRY, BHB202, BFF001 and BURM01 pages, plus the other files in the same change. The start attribute 824 stays the same.

A test should build this page and assert that subNode[14] reports the field id and name from Cache.c1.f120.